Several places in the app open the shared preferences file by passing a bare 0 as the mode, including the profile picture code in MyProfileFragment. Readers have to know that 0 means private mode, and some places even carry comments to explain it. The calls should state the mode by name, and the stored preferences and picture behaviour should stay exactly as they are.

In MyProfileFragment, both the image-pick result handler and setPicture call getSharedPreferences(Utils.APP_PREFRENCE_NAME, 0). The handler writes the picked path under "Path" and commits. setPicture reads that path and falls back to the bundled picture when it is empty or the file is missing. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent clear. The fragment already refers to Context through mContext, so the import is probably there, but I'll confirm it.

The same literal appears in DrawerActivity, DashboardFragment, FragmentCurrentBooking, BindAdapter_PickUpHistory and DrawerJobsTest, so I'm updating them together to keep one style. Where a comment explained what mode 0 means, I'll drop it, because the constant now says it. Files that lack the import need android.content.Context added. No behaviour changes, so the existing test that checks the stored "Path" value should keep passing once it also uses the named mode.